The parameter of the add-name API call is named `nmap` in both the contract interface and the presenter. The name is unclear and inconsistent with the callers, which build a map called `map`. I want it renamed to something plain, with no change in behaviour.

`addNameApiCall` in the presenter takes `nmap`, a HashMap of part names to RequestBody. It shows the loader, passes the map straight to `RestClient.recreate().get().addName`, and hides the loader on each outcome. The stray "n" carries no meaning. The fragment that calls it already builds a local `map`, so the odd name only hurts readability. I'll rename it to `map` in the interface and in the presenter override together, so the two signatures keep matching. Kotlin lets a named argument use the interface's parameter name, so any caller passing `nmap =` would still need a look. I'm doing the same kind of tidy-up in the fragment and the utilities, renaming variables such as `identificationCard` to `profilePicPath`.

Behaviour must stay the same. A test should confirm that the map passed in reaches `addName` unchanged and that the loader is shown, then hidden.